On the buyer's 消息 page (reached from the 买 tab), 返回 does not take the user back to the buy home as it should. Back there should return to the home, consistent with the other tabs' lists. A test should cover this navigation.

Today the buyer conversation list in ContentLambda (kind 11) gets a ChatListCallback built from the chat overlay view model, and the t8.a_2 "target" action is passed as its back handler. So 返回 runs that target instead of popping the navigation controller. I'm changing it so a conversation click goes through OrderActionHandler with the target and the overlay view model, matching the other tabs' lists. Back becomes a GraphStateAction on the navigator, which pops the controller the same way the withdraw page's back already does. Reusing the existing handlers seems better than writing a new callback just for this page. The class comment also needs updating to say what click and back now do.

In BuyPagesTest I'm adding a test. A signed-in buyer taps 买, then 消息, and the route should be buy_chat_list. After tapping 返回, the route should be buy_home. The class doc also gets a note that 消息's 返回 goes back to the home.